When a zip or postal code contains punctuation, the old and new address zip fields in this record lose characters. A value such as "A1A-1A1" comes out as "A1A1A" instead of "A1A1A1". The zip should have its punctuation stripped from the full value and still fill the 6-character field, so the exported address carries the complete code.

Right now, in both the old-address block (params[11]) and the new-address block (params[20]), the zip is first passed through CDSTextUtils.fitToSpace to 6 characters, and only then does removePunc run on that already-cut string. If the raw value is longer than 6 because of a hyphen or other separator, the cut happens first and drops real characters. Removing the separator afterwards leaves a short result, which is padded back to 6 later when it is appended. The order of the two steps is what loses data.

The fix is to build the StringBuffer from the raw params value, so removePunc sees the whole zip and the later fit to 6 works on the cleaned string. I'm keeping the initial fitToSpace assignment because it still covers the null case, where the field should be blank-padded. The bodies that strip punctuation only run when the param is non-null. Since the zip is no longer stripped after a cut, the comments that describe that behaviour need to change too. A test should feed a hyphenated zip longer than 6, check that the emitted 6-wide field holds the first six characters left after stripping, and check that a null zip still gives blanks. Exactly which characters removePunc treats as punctuation with the true flag probably needs a look, especially for spaces.